The view binding for the member limit-time countdown layout exposes its views as single letters (b through j), and its inflate and bind entry points are named c and a. Anyone reading the countdown view has to check the binding to learn that e is the hour, i is the title and j is the second, which has already leaked into comments. I want the binding to use names taken from the layout's view IDs, and the usual inflate and bind entry points, so callers read clearly. Behaviour, including the error for a missing view, must stay exactly the same.

The binding class holds the root LinearLayout plus nine child views, stored in fields named b to j. Its static entry points are c(inflater), which forwards to c(inflater, parent, attachToParent), and a(rootView). The three-argument c inflates library_micro_limit_buy_count_down_member_limit_time with attachToParent false, adds the root to the parent itself when asked, and then calls a. The a method looks up each child by R.id in a labelled block. If a lookup returns null, it breaks out with that id and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class comment even admits that the member names are just the short ones the callers happen to use.

The cost shows up in MicroMemberLimitCountDownView. It writes binding.e, binding.g and binding.j for hours, minutes and seconds, f and h for the separators, i for the title, b for the countdown row, and c and d for the day number and its unit. Its comments repeat the letters ("e, g and j share one background", "hides b", "hides both c and d"), so nothing can be understood without the mapping. The fix is to name every field after the id it is looked up by. The lookup order in a already gives that mapping: b is ll_count_down, c is tv_day, d is tv_day_unit, e is tv_hour, f is tv_split_hour, g is tv_minute, h is tv_split_minute, i is tv_title and j is tv_second. That gives llCountDown, tvDay, tvDayUnit, tvHour, tvSplitHour, tvMinute, tvSplitMinute, tvTitle and tvSecond. The entry points become inflate and bind.

One option is to keep the letters and add descriptive accessors next to them. I'd rather rename outright. Two names for every view would keep the confusion alive, and the letters carry no meaning worth keeping. I'll also drop the class comment's note about short member names, since it would no longer be true.

The mapping is not alphabetical by meaning: the title sits between the split-minute separator and the seconds. I have to keep the constructor's parameter order exactly as the lookup order. The call in bind must pass the views in that same sequence. If two TextViews get swapped, it still compiles and silently styles the wrong view. The NullPointerException message, the cast of rootView to LinearLayout, and the manual addView after inflating with attachToParent false should all stay as they are.

In MicroMemberLimitCountDownView I need to change the init call to inflate and update every field reference in styleNumbers, setTitleAndInfo, setTitleColor and bindMemberInfo. The letter-based comments should be rewritten in terms of hours, minutes, seconds, the countdown row and the day number with its unit. The logic there stays the same. A null countdown still hides only the row and leaves the old texts in place. Blank days still hide both day views. An unparsable split colour still falls back to 0. Other code probably calls c or a on this binding as well. I still need to search the project for those callers, since any I miss will fail to compile. A similarly lettered binding for a sibling layout may also exist and deserves a look.

A test should inflate the layout and check that each renamed field is the view with the matching id; tvTitle and tvSecond are the pair most at risk. It should check that inflate with attachToParent true adds the root to the parent exactly once and with false does not. It should also check that bind on a view missing one of the ids throws with the unchanged message naming that resource.